FetchUserUseCaseFactory and its sibling use-case and view-model factories are typed against the unclear wk.d_2 and cm.a_2 types instead of Dagger's standard Factory and javax.inject Provider. That makes them hard to read and awkward to wire into a normal Dagger graph. They should use the standard types.

Right now FetchUserUseCaseFactory implements wk.d_2<FetchUserUseCase> and holds a cm.a_2<UserRepository>. It takes that in both its constructor and its static create method, and get() returns newInstance(repositoryProvider.get()). Nothing in those names says what the contracts are. Anyone reading or wiring these classes has to go look them up. The fix is to type the class as dagger.internal.Factory<FetchUserUseCase> and the dependency as javax.inject.Provider<UserRepository>. The get() and newInstance logic stays untouched. I'll keep the fully qualified names this file already uses rather than adding imports, so the file keeps its existing style.

The same swap has to happen in every sibling factory: GetUser, SignOut, InviteToApp, RefreshUser, TrackEvent, UpdateUser and WelcomePresenterFactory. Callers of create() or the constructors also need a look. If anything still passes a cm.a_2 that is not a Provider, it will stop compiling. A test should build the factory through create() with a Provider stub and check that each get() call returns a fresh FetchUserUseCase built from the provider's repository.